Banner images in the ad carousel are loaded by calling Glide directly. The rest of the app is meant to go through its shared image-loading helper, so the banner misses that common configuration and behaves inconsistently. Banner ads should load like other images in the app, with no placeholder.

Right now BannerView builds an ImageView for each AdBean in its pager adapter and calls Glide.with(iv).load(ad.getPic()).into(iv) directly. That skips the project's GlideManage wrapper, so whatever shared setup that wrapper applies probably never reaches banner images. That could be request options, error handling or lifecycle guards. I'll route the load through GlideManage.showImageWithoutHolder(getContext(), iv, ad.getPic()). I'm choosing the variant without a placeholder because the banner has never shown one, and adding one would change how it looks.

One difference is that the wrapper takes the view's Context instead of the ImageView itself. Glide.with(view) ties the request to the view's lifecycle, so I still need to check how GlideManage handles a context whose Activity is already destroyed. Once the direct Glide import is gone, nothing else in the file should need it. A check should confirm that the banner pictures still appear and that a null or empty pic URL doesn't crash.